The link class still imports OEntity, OLink, OLinks, EdmDataServices and the format parser classes from org.pellara packages. The producer is moving onto the odata4j library, so these imports must point to the odata4j equivalents. That way the module compiles and links against one consistent library.

This class models a link between OData entities. It parses single links with JsonSingleLinkFormatParser or AtomSingleLinkFormatParser through FormatParser and Settings, and it works with OEntity, OLink, OLinks and EdmDataServices. Every one of those types comes from org.pellara. Neighbouring classes such as ODataEntity, ODataEntityConverter, ODataRequestConverter and EntityPathSegment are being moved to org.odata4j. If this file keeps the old packages, its OEntity and EdmDataServices would be different types from the ones those classes now pass around, and calls would stop type-checking.

Here the fix is only the import lines. Each class name stays the same and just the package prefix changes, so I don't expect changes in the method bodies. Elsewhere, OEntities.create drops or moves its leading argument, so I still need to check whether the odata4j SingleLink, OLinks or parser signatures differ from what this class calls. ODataEntity keeps a few org.pellara imports, such as the property format parsers. A test should parse a single link in both JSON and Atom form and check the target it resolves.